When an emoji or other disallowed character is typed into ContainsEmojiEditText, the edit is rejected and a "no emoji" toast appears. That toast currently goes through SrpUiManager. It should go through SrpUIController, which owns SRP toast display in the reorganised UI layer. The user-visible behaviour must stay the same.

Right now, when an insert contains characters outside the allowed set, the watcher does four things in order. It sets ignoreChange and calls SrpUiManager.getInstance().showToastRes(R.string.toast_no_support_emoji). Then it calls setText(lastText) and goes on to handle the Editable. The UI singletons are being reshuffled. SrpUiManager is taking the root panel, dialogs and phone-state handling. SrpUIController probably keeps the user-facing toasts and warnings, and the new swipe-menu delete listener already calls it for the delete warning. So this widget should show its toast through SrpUIController's showUISRPToast rather than rely on SrpUiManager keeping showToastRes. I'll check whether that method is going away from SrpUiManager, and whether other callers of it need the same switch.

Only the import and the one call change. ignoreChange still has to be set before the toast and before setText. Otherwise the re-entrant beforeTextChanged and onTextChanged would treat the restore as a new edit and could raise a second toast. A test should type an emoji, then check three things: the text reverts to lastText, exactly one toast with toast_no_support_emoji is shown, and normal characters are still accepted afterwards.